When a page action carries extra values after a '^' (for example "^a=1&b=2"), only the pairs followed by '&' reach the page's items, so "^a=1&b=2" silently drops b. Page authors expect every pair to be applied, trailing '&' or not. The values should also be written only after the target URL's $ references are resolved, so the URL is built from the page's current values. The browser page also needs to follow the renamed members and helpers it uses elsewhere, so the project keeps building.

Right now, when navigating to an action target, the code strips any text after '^' from the URL and walks it pair by pair, splitting on '&' and writing each key=value into the current page via setItemText. The loop only consumes an entry when an '&' follows it, so the final pair of "^a=1&b=2" is never applied. The existing comment even documents this as the behaviour. That is the bug: authors write the natural form without a trailing '&' and lose the last value.

There is a second, quieter problem with ordering. The pairs are written before the $var / $(var) substitution that follows, so a URL that references one of those same items picks up the freshly assigned value rather than the one the page held when the action was triggered. I want the URL resolved first against the current items, and only then the '^' values written.

Rather than patch the loop in place, I'll pull the parsing into a small private helper, setVars, and call it right after the substitution loop, just before pendingUrl is set. The inline code only keeps the cut of targetUrl at '^'. Inside the helper I append one '&' to the query string, which makes the existing split logic apply every pair with or without a trailing separator, and "^a=1&b=2&" still behaves exactly as before. I pass the original url rather than targetUrl, since targetUrl has already lost its '^' tail by then; that also means the pair values are taken literally, not run through the $ expansion. Edge cases: an empty tail becomes "&", so pos is 0 and nothing is written; "&&" inside the tail still stops the loop at that point; an entry without '=' makes indexOf return -1 and substring throws, as it does today. I'm not changing those in this step but they deserve a look. The null guard on currentPage and currentPage.data stays inside the loop.

Much of the rest of this file is catching up with renames made elsewhere. The command and load-status slot fields become start, length, flags and payload, with the old delay field now being type. The page data's title becomes label, the four info getters become getFocusedText, getFocusedName, getVisibleText and getAllText, spacing becomes enterPhase and lineHeight becomes timerState. The reload path calls layoutItems(BrowserScreen.textFont), option lists go through showOptionList, normalizeItemTypes is resetItemStates, promptResult is inputResult, the canvas notifier is overlay, and the scroll bar uses setup and setPosition. Text fields call updateLayout with the text font instead of applyAlertStyle.

Two call sites change meaning, not just name. Committing a named page now records it via mainMenu.addLogEntry on the canvas instead of FlagHolder.setFlag, and focusItem now receives the whole command instead of command.substring(1), so the item lookup presumably strips the leading character itself; I need to confirm that before relying on it, otherwise focus lookups would miss.

Tests should pin down that "^a=1&b=2" sets both a and b, that "^a=1&b=2&" gives the same result, that a bare '^' writes nothing, and that the requested URL never contains the '^' tail. One more should check ordering: with item a holding an old value, an action like "page?x=$a^a=new" must resolve x from the old value and leave a set to "new" afterwards.